The TrueType loader uses vague temporary names for two locals: one holds the cmap segment found for character code 128 when the Euro glyph is patched in, and one holds a glyph name read from the post table. Readers have to trace the code to learn what each one means. Rename them so the code says what it holds, with no change in behaviour.

In the cmap-reading routine, `segtemp` is declared next to the other Euro-related locals. It is only ever assigned the result of `font.decoder.findSegment(128)`. That happens when a Euro glyph was seen (`startEuro >= 0`) and the base encoding's third name is "Aacute". If `lookupGlyph(128)` returns 0 and the segment index is positive, the code calls `setSegment` on that segment and then maps 128 to `startEuro`. The name "temp" hides all of this, so I'm renaming it `euroSegment`. In the post-table parsing, `tempstr` is the glyph name built from `l` bytes of `b` starting at `font.ascent`, then looked up in `EncodingTables.postGlyphNames`. I'm renaming it `glyph_name`, which fits the nearby snake_case locals such as `glyph_ind`.

I thought about going further and also renaming `font.ascent`, which is clearly misused as a read cursor here. That would reach into a field on another class and change meaning elsewhere, so it is out of scope. Both locals have narrow scope, so the renames stay inside this file and need no other edits. I only need to make sure every use is updated, including the `segtemp > 0` guard and the `setSegment` argument. Behaviour is unchanged, so existing font-loading tests that cover the Euro fix-up and post glyph names should still pass as they are.